On a spot's details screen, the comments tab loses a page when "load more" fails. If page 2 comes back with a server error, the next tap on "load more" asks for page 3, so the comments on page 2 are never shown. A failed page should be requested again on the next tap, so that no comments go missing after a transient error.

In CommentLoadTask2.onPostExecute, for any page other than 1, a null result only hides loadingLayout. The fragment's pageIndex has probably already been bumped before the request goes out, and nothing rolls it back on failure. So the next load-more moves past the page that failed. The list's load-more state is probably left in place as well. On failure I want to step pageIndex back by one, keep pageIndexText in step with it since that string is probably what goes into the request, and call listView.stopLoadMore() so the footer can be tapped again. I could instead increment only on success, but the increment lives where the request is built, which I would have to find and change. Undoing it in the failure branch keeps the fix local. The first-page path (pageIndex == 1) is handled separately and I am leaving it alone. The success branch, with its duplicate check and scroll position, already skips a null result.

The test opens PackTravelsSceneryDetailsActivity for scenery 12 and switches to the third tab. It answers Strategy.PlansListGet with a server_error and taps "加载更多". Then it answers page_no 2 with one plan, any other page with an empty list, and taps again. The list should hold two rows once headers and footers are left out. That only happens if the retry really asks for page 2.